The conference UI callbacks are still written against the old `api`/`client` callback and error types. The RTC SDK now exposes its callback and error types in the `wkrtc` package. The join-room callback has to target the new SDK so the conference screen compiles and keeps logging join failures.

JoinRoomCallback implements ApiCallback from the `api` package, and its onError takes an ApiError whose `message` it logs under the "MultiCallActivity" tag as a join-room error. Other conference callbacks are moving to the `wkrtc` SDK, where the equivalents are RtcCallback and RtcError. These include RemoveParticipantCallback, StatsReportCallback, ServiceSetupCallback and ParticipantSubscriber. If this class alone stays on the old interface, the activity probably can't hand it to the new SDK's join call. I swap the imports, the implemented interface and the onError parameter type. I keep the log text and the use of `error.message` as they are, which assumes RtcError still exposes a `message` field, and the compile will tell me.

I'm not adding an adapter or shim between the old and new interfaces. The sibling callbacks are switching directly, so one consistent migration is simpler. The onSuccess body in this class isn't part of the change, but I should still confirm that the SDK's success payload type it relies on hasn't changed. There is no behaviour change to test beyond the build compiling. A join failure should still log the RtcError message.